Generating filter thumbnails uses more memory than it needs: the full-size source image stays alive while every filter preview is built. Later filters can also fail because a shared square gets recycled. An initializer error is still reported as success. Thumbnails should build reliably, with lower peak memory.

Right now the background work crops and scales the source into croppedBitmap and recycles scaledBitmap when it is a separate object. It never releases sourceBitmap before the loop over filters, so the full image is held for the whole loop. Inside the loop, each filter takes a square from Bitmap.createBitmap(croppedBitmap, 0, 0, size, size), and roundCorners then recycles that square. When the region covers the whole bitmap, createBitmap can probably hand back croppedBitmap itself. The first filter would then recycle the shared square, and every later filter would work on a dead bitmap. I will switch to croppedBitmap.copy(getConfig(), true), which always returns a new mutable bitmap. The getConfig() value still needs a look, since it can be null for some images.

Before the loop, I will recycle sourceBitmap only when it is a different object from croppedBitmap, then null the reference so nothing touches it again. The ExceptionInInitializerError branch only prints the stack trace and leaves result untouched, so the failure looks like success. I will set it to -1, the same as the branch before it. A test should run several filters on a source that is already square and at the target size, and check that each thumbnail comes out valid and none is recycled.